The strength (enhancement) screen can crash when it refreshes with no item in the first smithy slot, because a debug log line assumes that slot is filled. Separately, the buy-stone purchase prompt opens while an earlier buy type is still pending. Refreshing should work with an empty slot, and buying should start from a clean state.

After resuming the equipment list and calling initStone, the refresh path logs the strength level through smithyItems.getByIndex(0).getItemBase(). When the player has not put an item into the first slot, getByIndex(0) probably returns null, so a line that is only diagnostic throws before reqSuccessRate and WaitingShow.cancel run. The loading indicator then probably stays up. I'll wrap the log in a null check on getByIndex(0) rather than reorder the flow, since the log is the only thing here that needs the item. Whether getItemBase() can itself be null still needs a look.

In the buy-item branch, SmithyBuyItem is built and shown in a TipActivity while butStoneType may still hold an earlier value. Setting it to BUY_TYPE_NULL before building the box keeps a stale type from steering the purchase callback. A test should refresh with an empty first slot and confirm no crash and that the waiting indicator clears.